This template-request code no longer builds against the current shared libraries. The common utilities have moved to a new package. The async runner it used is gone. ValbeRaGlobals now exposes its logger, application and local settings as properties. The local template provider's caches and load methods have new names.

Separately, when a bundled template is requested and no application is available, the code still tries to start an asset read that cannot succeed. That case should fail right away with the same status as a missing template, 15, and get the usual error code and log line.

The request path validates the source first. An unrecognised key appends "_errorCode28" to cacheDir and logs. Otherwise the code either fetches from assets or hands off to OfflineTemplateManager for the CDN. On the local path it registers "channel/templateKey" in the provider's path map before checking whether local loading is disabled. If local loading is disabled it reports status 20. Next it tries the byte cache: a non-empty ByteArray is delivered synchronously with cost -1 and "local_cache", and an empty array counts as a miss. Unbundled templates are then read and delivered inline. Bundled ones go to an AssetTemplateTask on a background runner.

Most of the breakage is mechanical and comes from the libraries this file leans on. CommonUtils now lives under app.hybrid.monitor.util, and I'm updating that import here as in the other files. ValbeRaGlobals has moved to Kotlin properties, so getLogger(), getApplication() and getLocalConfig() become logger, application and envSettings. The last one still offers isLocalDisabled(). ChannelTemplate.cacheDir is assignable as a property, so the setCacheDir calls become plain assignments with the same "_errorCode" suffix text. LocalTemplateProvider's fields are now nameCache and bytesCache, and its methods are loadAsset and provideTemplate. I keep the call order the same: register the path, check disabled, look up the cache, then read and deliver.

The background runner is a real substitution. TaskRunner.runAsync is gone, and ExecutorTask.execute takes the same pair: a task plus a completion callback. AssetTemplateTask and AssetLoadCallback appear to be generic now, so I pass explicit type arguments (Any?) because inference has nothing to pin them to. I could wrap the read in a Runnable on some other executor. I'd rather not, because AssetLoadCallback already adapts the result into the ResourceCallback. Keeping that pairing means success and failure reporting don't change.

The behavioural fix is on the bundled branch. The application can be null, and with no application there is probably no way to open the asset. Handing a null into an async asset read just defers the failure into less obvious territory. I add a branch before the async dispatch: if application is null, call localCallback.onStatus(15). That routes through the existing handler, which appends "_errorCode15" to cacheDir and logs "[requestFromLocal] Fail errorCode: 15". Using the missing-template status keeps callers from needing a new code.

Ordering matters here. The disabled check and the cache lookup both come before this guard. A cached template is therefore still served when there is no application, and a disabled local config still reports 20. The unbundled branch also calls loadAsset with the possibly null application, and my guard does not cover it. That path still needs a look to see how loadAsset handles null, but I'm not changing it in this step.

Tests should pin down several cases. A bundled request with a null application reports exactly status 15 through onStatus, leaves cacheDir ending in "_errorCode15", and schedules no executor task. A bundled request with an application dispatches AssetTemplateTask through ExecutorTask. A non-empty cached entry is still delivered synchronously with -1 even when the application is null. An empty cached array falls through to loading. The "channel/templateKey" entry lands in nameCache even when local loading is disabled and status 20 is reported. An unrecognised source still yields code 28.